Several screens build or parse JSON through local variables that are all named just `obj`. This makes the code hard to read and to search. Each such local should get a name that says what it holds: a request payload, an estimate row, a travel row. Behaviour must not change.

In `initData` of CalendarActivity, a local `JSONObject obj` holds the request parameters. It is filled with `mProductInfo.ProductID` under the key "id" and passed as the last argument to `VolleyDelegate().addRequest` for "route-daily". The name `obj` says nothing about its role. The same bare name shows up in the loops of DetailEstimateFragment and DetailTripFragment, where it holds a single parsed array element. I'm renaming it to `objParam` here because it is the request payload. That matches the row-specific names used in the fragments, `estimateObj` and `travelObj`.

This is a pure rename. I have to update the declaration, the `put` call and the use at the end of the `addRequest` call, or the code won't compile. The anonymous `ResponseCallback` in between probably declares its own locals, and I need to check that none of them is already called `objParam`, to avoid a clash. There is no behaviour to test beyond the project still building and the "route-daily" request still sending the same "id" field.